The news article detail screen no longer builds. Elsewhere in the project, the goods navigator has moved to a different watch package, and the video player callback base class has been renamed. Other screens now use the HTTP library's response-listener and response types under their shorter names, with the matching callback methods. This screen still refers to the old locations and names. It should compile again and behave exactly as before: it loads the article's title data by its id, handles the video player callbacks, and links through to goods.

This activity still imports GoodsNavigator from modules.watch.navigator. It extends VideoCallbackAdapter for the player's setStandardVideoAllCallBack. In bindTitleViews it builds an h request for ApiUrls.newsInfoUrl with "aid" set to articleId, then hands sendRequest an anonymous OnResponseListener<String> that overrides onStart, onSucceed, onFailed and onFinish, taking Response<String>. The neighbouring screens now consistently use com.yanzhenjie.nohttp.rest.g and l. InforListActivity and SearchFragment do, and SubmitOrderActivity imports GoodsNavigator from modules.watch.navigation. So this file is simply out of step. The h request type and response.f() already match the newer style, which suggests g and l are the types the rest of the code expects now.

The fix is to point the imports at the new locations. The player callback needs to extend VideoStateCallback. The anonymous listener becomes a g<String>. The four callbacks map by signature: a(int) for start, a(int, l<String>) for success, b(int, l<String>) for failure and b(int) for finish. These names are unclear on their own. That makes it easy to swap the two overloads, so I'll rely on the parameter lists and keep each body in its current slot. The success body, which parses the article JSON, moves over unchanged. The other three stay empty.

SubmitOrderActivity shows another route: subclass JsonResponseCallback and override only the success method. I'm not taking it. Its default start, failure and finish handling probably does things this screen doesn't do today, such as progress or error UI. A plain anonymous g keeps behaviour identical. InforListActivity now calls request(...) rather than sendRequest. SubmitOrderActivity also extends BaseTitleActivity and still calls sendRequest, so keeping sendRequest here looks right. It's still worth confirming on BaseTitleActivity.

Whatever else uses VideoCallbackAdapter or the old navigator package will need the same treatment. I'll check that across the project rather than assume. For verification, the module should compile first of all. Then opening an article should show the fetched title data. The video should still log onPrepared when it starts. Tapping through to goods should still open via GoodsNavigator. A failed request should stay silent, as it is now.